In the app icon picker, each icon's preview is drawn inline as part of its cell's content. As a result it cannot recompose or skip separately from the label beside it. Each preview should run in its own restart group, as a composable lambda does, so previews recompose cleanly and behave like the other content blocks in settings.

At the moment AppIconRow builds an AppIconRowIconPreviewLambda with the icon and whether it equals the active one, then calls it directly inside the centered Column, right before the Text label. Because of that direct call, its body runs inside the caller's group with no restart scope of its own. Sibling classes like AppIconDialogContent, DataSectionContent and HomeSectionLambda are moving to the same approach. Each one is wrapped with rememberComposableLambda using a fixed key and tracking on, then invoked with currentComposer and a changed value of 0. That gives the body its own restart group and lets it skip.

The preview class now takes a third constructor argument, 0, which is probably a variant or class id. Its invoke must probably accept the composer and changed arguments, Function-style, and that still needs checking there. Keys must be unique per call site. A test should check that the selected preview highlights, and that a change to the active icon recomposes the previews correctly.